The live-room network error popup, like the other popups, calls its popup base class and the Kotlin runtime helpers through short, unclear names (n, r, o, h0, z and the h.* packages). These do not match the public API of the razerdp BasePopupWindow or the standard kotlin packages. The popup should build against those libraries as they are published. Its behaviour stays the same: the popup does not close on an outside tap, it runs the callback and then closes on reconnect, and it handles back presses.

Today NetErrorPopup inflates popup_live_room_error through n() inside an overridden c(). Its constructor calls h0(false) and looks up tv_reconnect with r(). The click runs the callback and then o(), and z() returns true. It imports Unit, Function0 and Intrinsics from the h.* packages. None of these names match the real library types. I map each one to its public counterpart: createPopupById, findViewById, setOutSideDismiss, dismiss and onBackPressed, plus kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull. Under its public name c() probably no longer overrides a base hook, so I drop @Override. I could rename it, but keeping c() matches how the sibling popups handle it.

Because nothing may call c() for me anymore, I call setContentView(c()) myself right after super(context). It has to come before findViewById, or the reconnect button lookup probably returns null. The same edit is needed in MangerActionPopup, SaveImagePopup, UpdateAppPopup and the other popups, so they all stay consistent. The order inside the click handler stays the same: the callback runs first and dismiss second. A test should check that the layout inflates and that the button is found. It should check that a click calls the callback once and then dismisses. It should also check that an outside touch leaves the popup open and that onBackPressed returns true.